The onboarding interfaces use names that say the opposite of what they do. Opening a P2P buy screen "starts sync" and "loads the wallet", but it really records that the buy onboarding was seen. Sell screens likewise "stop sync". The names should state what each call does, so callers stop misreading them.

Today `OnboardingLauncher.startSync` launches `loadWallet` on the background dispatcher. In `OnboardingStateStore`, that method only writes `P2P_BUY_FLOW_WAS_SHOWN_KEY` as true. `stopSync` calls `clearBalanceCache`, which probably sets the sell onboarding flag the same way. The whole `BalanceRepository` has the same problem: `loadHistory`, `loadRates` and `loadDeposits` set "shown" flags, and `setHideBalance` and `setShowChart` are really should-show checks. Behind the view model's comment about syncing, the code is flag bookkeeping. I want to rename instead of adding wrappers, so each behaviour has one honest name.

Behaviour stays as it is: the same dispatcher, fire-and-forget, and no Job returned. The rename has to reach `SyncController`, `BalanceRepository`, the store, `OnboardingService`, `OnboardingStarter` and the view model together. A test should check that a BUY screen type writes only the buy flag and SELL writes only the sell flag.